The first-login setup tests do not cover everything a user can do. On the email and mobile verification screens, nobody taps the resend button ("Send again") to confirm that a fresh code arrives with its confirmation dialog. The locked-account test also expects the lock to appear at the PIN step, but the lock now comes earlier, when the email code is requested. The tests should follow the real flow and data, so that regressions in these steps get caught.

AccountSetupTest walks a first-login user through each step. It accepts the terms, gets started, enters the email, and then types the code from `codeSentTo` without pressing the email screen's send button. It does the same on the mobile screen once the first "Text message sent" dialog is dismissed. At the end it checks that the stored `securityQuestionCode` is "PET". That value probably no longer matches the code the security question step now saves, which I expect to be "FIRST_PET". I still need to check where that code comes from. AdministrativeLockTest goes from get started straight to PinFragment and expects a 403 from POST /Account/pin. That no longer fits: after get started, the email verification step now asks the server for a code, and for a locked account the server refuses at /User/email/sendOtp.

I'll have the happy path press `btn_send_email` and dismiss "Email sent", and press `btn_send_code` and dismiss a second "Text message sent". Each resend then has a visible result, and the code typed afterwards must still verify. I'm not adding separate resend tests, because the single walkthrough already reaches these screens. The lock test should assert the 403 on the sendOtp call and drop the PIN steps and the PinFragment import. It also needs a comment explaining why the lock now shows up earlier. The fake backend's fixtures and routes probably need to match, which still needs a look.